The card-reading flow in TCOPlCard still calls the old config-2-specific validation helper and the old history-item factory. Those entry points are being consolidated elsewhere, so this caller must move to the shared validation and response-conversion APIs. Card reading and history extraction have to keep working unchanged.

Right now TCOPlCard connects through NfcCardReader and selects the application with CardPaymentService.selectConfig2(). It validates the result with checkValidConfig2 before idEp is read for Logger.setCardNumber. It then maps each record from readRecords2() through HistoryItem.create. The service and HistoryItem are probably being reworked in other files into one generic checkValidConfig and a fromResponse factory. If so, this caller would stop compiling, or would keep depending on names that are going away. The fix is to call checkValidConfig inside the same also block, so validation still runs on the selection result before any field is used, and to map records with HistoryItem.fromResponse.

I keep selectConfig2 and readRecords2 as they are, because only the validator and the factory are changing. I still need to check that checkValidConfig accepts the config-2 response type and applies the same rules as before. I also need to check that fromResponse builds the same HistoryItem fields as create did. Null idEp should still fall back to an empty string. A test should confirm that an invalid selection response is still rejected before logging, and that the parsed history list matches earlier output.